The team editor publishes its screen state through types that belong to the create-team use case, so editing a team depends on another feature's model. The editor should have its own state types, so each feature can change independently and the editor's screen contract is clear.

Right now TeamInfoStateFlow maps each EditTeamInfoFormData from its source into CreateTeamUseCase.TeamInfoState. A null form becomes Empty. Otherwise it becomes Loaded with the team name, the about text, and the cover image url and name, each defaulting to "" when there is no cover image. SavingStateFlow and ErrorStateFlow borrow the same owner, as do the class keys registered in EditTeamInfoViewModelImpl. I want a sealed state hierarchy in app.fenlaren.editteaminfo that nests TeamInfoState with Loaded and Empty, keeping Loaded's field order so the mapping logic stays the same and only the type names move. A typealias would be less work, but it would keep the dependency on the create-team model.

This file stays a thin adapter, and the viewModel parameter is still unused here. Beyond it, the saving and error flows, the register keys in the view model, and probably the fragment that observes by class all have to switch to the new types together, or subscribers will look up keys that nothing provides. Tests should check three things: null maps to Empty, a missing cover image gives empty strings, and the registered key delivers values.